When a player watches a rewarded video to the end and then closes it, the game receives both VideoSuccessCallback and VideoFailCallback, and the next video is requested twice. The game can end up treating a rewarded view as a failure. The game should get exactly one outcome per show: success when the reward is granted, failure only on an error or a close before the reward. Each show should lead to a single reload. The one-shot delayed reloads should also stop leaving a timer thread behind after they fire.

At present, onReward runs VideoSuccessCallback and calls reloadVideo(500). onVideoPlayClose runs VideoFailCallback and calls reloadVideo(500) whatever the progress. When the SDK delivers the reward and then the close, which is probably the normal order for a full watch, the game gets success followed by failure, and two reloads get scheduled. The class comment even says any close counts as a failure. That is the bug.

The close handler has no way to tell whether a reward came first. Judging from progress would be guesswork. A boolean _rewarded is the simplest fix. onReward sets it before it calls back. onVideoPlayClose checks it, clears it, and returns without the fail callback and without a second reload, because onReward has already handled the outcome and started the reload. This keeps each path to one callback and one reload, and I will update the class comment to say so. One edge case needs a look: the flag is cleared only by the close that follows the reward. If the SDK ever fires onReward without a later close, the next unrewarded close would be swallowed. I am relying on reward always being followed by a close. The test should call showVideo, let the looper idle, assert that VideoSuccessCallback reached the game, and assert that VideoFailCallback did not.

Separately, reloadVideo creates a new Timer for each delayed load. Every java.util.Timer owns a thread, and that thread stays alive after the single task has run. I will declare the timer as final before the TimerTask so that run() can call timer.cancel() once loadVideo() returns, which ends the thread. The same one-shot pattern appears in the banner and interstitial helpers and should be treated the same way there.